The menu-info path lookup in SHBFileUtil reads its base directory from a separate field in AppStorage. Other code, such as ContentsManager, is moving to one shared app-files directory. It should use that same base so menu files resolve under the single initialized location and don't depend on a second setup step.

Right now SHBFileUtil decodes the menu info file name and checks that AppStorage.메뉴인포저장할내부경로 is non-null, throwing the "u forget call? FU.CREATE(context)" exception if it isn't. It then builds the path as that base plus "/www/" plus the decoded name. ContentsManager is switching from FileUtil.baseDir to AppFiles.directory. Keeping a second base field here risks the two drifting apart, or one staying null while the other is set. So I'm pointing this lookup at AppFiles.directory, swapping the import and updating the comment that names the prerequisite.

The null check, the exception message and the "/www/" suffix all stay as they are. The comment says the exception ends in a null return, and that behaviour is unchanged. One thing to check: ContentsManager calls .getPath() on AppFiles.directory, which suggests it's a File. Appending it to a StringBuilder then relies on File.toString(), which probably matches getPath(). I still need to look for other readers of the old AppStorage field. A test should confirm that with AppFiles.directory unset the result is null, and that once it's set the path is directory plus "/www/" plus the decoded name.